On the timeline's full screens, the title does not show. BaseActivity calls initTitle before initView, so a screen that sets its title on views looked up in initView sets it on views that are not found yet. The title step should run once those views are available, and the class comment should state the order accurately.

BaseActivity.onCreate sets the content view from getLayoutId when it is non-zero. It then calls initTitle, initView, initListener, initData, afterInitView and initObservers, in that order. Screens that override initTitle probably write the title onto a header or text view that their initView looks up. Because initTitle runs first, that field is still unset, so the title is either skipped or fails on a null reference. The simplest fix is to swap the two calls so initView runs before initTitle. I prefer that to having each screen look up its own views inside initTitle, because that would duplicate lookups and spread the fix across many subclasses. I also update the class comment so the documented order matches the code, and note that the title is set on views that initView finds.

The edge case is a subclass whose initView relies on something initTitle set up, such as an action bar configured in initTitle and then read in initView. Such subclasses now see the reverse order. I still need to check every override of initTitle and initView for that kind of dependency. Screens that override neither step are unaffected. A test should launch a screen that looks up its title view in initView and sets text on it in initTitle, then assert that the text is shown without a crash. It should also record the call order and check it is initView, initTitle, initListener, initData, afterInitView, initObservers.